The shift-handover test in MoreFunTest stops once it confirms that the cloud record for the shift ("仅交班", handover only) has today's end time. It never checks what the app does afterwards. After a handover the till is expected to restart to the login entry point, so the next cashier starts from a clean login. A regression there would go unnoticed. The test should also assert that the app goes back to the launcher screen after the handover.

Today the test opens the report dialog and clicks "仅交班" on its decor view. It then uses `await` to fetch `jbtime_e` from the cloud table `qtsy_syjb_jbb` for the log's `rand` and asserts that it starts with the current date. That covers persistence but not navigation. The behaviour I want to pin down is that the handover relaunches the login flow. In this app that flow probably starts at `LauncherActivity` in the `core` package. Under Robolectric, the simplest observable signal is the next started activity recorded on the application shadow. I'll use that instead of inspecting the MainActivity's finishing state, because it ties the assertion to the actual destination.

The relaunch probably happens asynchronously, like the cloud write. So I'll wrap `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in the same `await` helper rather than reading it once. This assumes `await` keeps retrying while the supplier returns null, which needs a look. I'll compare `getComponent().getClassName()` against `LauncherActivity.class.getName()`. One edge case is that some other activity intent could be queued first, for example one from the report dialog. In that case the first intent taken would be the wrong one. If that happens, the check needs to drain intents until the launcher intent appears. This only needs new imports for `shadowOf`, `Intent`, `RuntimeEnvironment` and `LauncherActivity`. No production code changes.